The debugger's Monitor class still uses the deprecated boxing constructors: new Boolean, new Character, new Byte, new Short, new Integer, new Long, new Float and new Double. It uses them to turn primitive JDI values into strings and to pass hash codes into Variable. Newer JDKs flag these constructors for removal, so the build is noisy with deprecation warnings and may break on a future JDK. The goal is warning-free code with the same behaviour: every primitive value renders exactly as it does now, and every Variable gets the same hash identifier.

Monitor does two jobs that depend on boxing. In findPrimitiveValue it checks the JDI PrimitiveValue against each subtype in turn (BooleanValue, CharValue, ByteValue, ShortValue, IntegerValue, DoubleValue, FloatValue, LongValue). For the matching type it builds a fresh wrapper object only to call toString on it, and it returns an empty string if no type matches. Elsewhere, wherever a Variable is built for an array element, an object field, a local variable, a static field or an instance field, the hash code is wrapped with new Integer(x.hashCode()) before it is passed to the constructor. All of these constructors are deprecated for removal.

For the string conversion I plan to use the static toString(primitive) method on each wrapper class: Boolean.toString, Character.toString, Byte.toString and so on. Each of these gives the same text as the wrapper's own toString, so what the debugger shows does not change, and no object is allocated. I prefer this over valueOf(...).toString() because it is shorter and says what it means. I also prefer it over String.valueOf, because the type-specific methods keep the branch structure easy to read and match each value type directly. The instanceof chain and the empty-string fallback stay as they are.

For the hash codes I plan to pass the int straight in and let autoboxing do the work. That is correct if the Variable constructor takes an Integer, which the old calls suggest, and it also works if the parameter is an int. I should check the signature anyway. I also want to make sure no overload turns ambiguous once the argument is a plain int instead of an Integer. The calls in the VMDisconnectedException and StackOverflowError handlers need the same change, so that every way of building a Variable stays consistent.

Edge cases are few. Identity is the one thing that changes: autoboxing uses Integer.valueOf, which can hand back cached instances, whereas new Integer always made a distinct object. If Variable or anything downstream compares these ids with == instead of equals, the result could now differ. I need to look for that, though equality by value is probably what is intended. Float and double values such as NaN, infinities and negative zero print the same through the static methods. The same warning cleanup fits the related classes: drop the redundant casts in JVMConnector and BreakPointFileWriterThread, along with the JavaFile import that then goes unused. In JVMRequestManager, reuse allLineLocations instead of calling allLineLocations() twice.

A test should feed each primitive value type through findPrimitiveValue and assert exact strings. It should include boundary values such as Long.MIN_VALUE, Float.NaN, -0.0 and a non-ASCII char, and check that a non-primitive value still gives an empty string. It should also confirm that a Variable built for a field or local keeps a hash value equal to the source's hashCode().